The splash screen's interstitial ad is driven through the unclear type h_2 and calls named a() and b(). Readers can't tell which call sets the ad unit, sets the listener, checks loading or shows the ad. The wanted outcome is the same splash behaviour, written against the standard Google Mobile Ads interstitial type and its descriptive method names, matching the other ad-using screens so the code is readable and maintainable.

Right now SplashActivity holds an h_2 field. In onResume it constructs it with this, calls a(String) with the R.string.interestial unit, passes it to TextHelper.a, and calls a(listener) with a SplashInterstitialAdListener. After the 3000 ms delay the Runnable calls a() with no arguments as a readiness check. If that is true it calls b(), swaps the listener to SplashAdCloseListener and returns. Otherwise it starts HomeActivity and finishes. The overloads of a() cover three unrelated roles, and that is what makes the class hard to read. I map them by signature: a(String) is setAdUnitId, a(listener) is setAdListener, a() is isLoaded and b() is show. The type becomes com.google.android.gms.ads.InterstitialAd, the same one VideoDownloaderActivity, SettingActivity and colortheme use.

Control flow has to stay exactly the same, including setting the close listener after show() and relying on onResume running before the delayed task. The class comment also needs updating so it names show() and not b(). I still need to check that TextHelper.a and both listener classes accept the InterstitialAd and AdListener types, since they probably take the old type today. A test should pin down two things: a loaded ad shows and hands navigation to SplashAdCloseListener, and an unloaded ad goes straight to HomeActivity.